The helper that checks whether a quantity is whole is called `DecimalToIntConverter.Convert`. The name suggests it converts something, yet it returns a boolean. Unclear local names such as `lgout` make the code harder to read. Callers should state their intent, with behaviour unchanged.

In BaseFragmentActivity the cart menu calls `DecimalToIntConverter.Convert(quantitySum)`. When it returns true, the title and the `cartCount` badge show the sum with "%.0f". Otherwise only the title is set, with two decimals. The call site and its comment make it look as if a conversion happens, but all it does is ask whether the value is a whole number. I want to rename the method to `isWholeNumber` and leave its semantics alone. Every caller must move together or the build breaks. That includes the adapters, DocumentCreateActivity and DocumentViewActivity, and probably others I still need to check.

While I'm here, `lgout` in `showLogoutDialog` becomes `logoutDialog`. The dialog tag "LogoutDialogMessage" stays exactly as it is, because the fragment manager probably looks it up by that string. A test should pin down that whole values such as 3.0 return true and fractional values such as 2.5 return false, so the "%.0f" path never rounds a fraction.